The pull-to-refresh list views expose the same few operations under many different names. Ending a refresh is variously stopRefresh, stopLoadMore, completeRefresh, completeLoadMore, refreshComplete or finishLoadMore, and enabling modes is setPullEnabled or setPullAndAutoLoad. Callers should use one consistent vocabulary, so screens read alike and the list widgets are easier to maintain.

In this activity the SwipeMenuRefreshListView is set up with setPullEnabled(false, false). Both the onRefresh and onLoadMore callbacks, and the block that reloads from page 1 and scrolls to the top, call stopRefresh after asking the presenter for data. Other screens do the same jobs with completeRefresh, refreshComplete, stopLoadMore, finishLoadMore and more. The list components are probably being unified under a single API: setEnabledModes for the two mode flags, finishRefresh to end either a refresh or a load-more, setNoMoreData for the end of data, and resetFooter for resetting the footer. Here I only need to rename the calls and keep their arguments and order. I could keep old aliases for compatibility, but removing them catches any missed callers at compile time.

Every caller of the old names, in every activity and fragment, has to move together or the build breaks. A compile check is the main guard. It is also worth checking by hand that finishRefresh ends the footer state in onLoadMore the way stopRefresh did, and that both modes stay off here.